In the address tips screen, typing an address produces no autocomplete suggestions until an address has already been picked, so new users get nothing as they type. Also, when getting the current location fails, the location button stays active and the loading indicator keeps spinning. Suggestions should appear for any non-empty text, and a location failure should reset the screen.

Right now `addressTextChanged` stores the text and, once `isAutocompleateRequestNeeded` is armed, calls `makePlacePredictionsRequest` only if `mSelectedAddress` is non-null and the text is non-empty. On a fresh screen nothing is selected yet, so predictions never fire. That is backwards for autocomplete, whose whole point is to help pick the first address. I'm dropping the `mSelectedAddress` check and keeping the empty-text guard, so clearing the field still sends no request. The re-arm step after a programmatic text set stays as it is, and I'll update the doc comment to match. Tests should cover predictions firing with no selected address, none for empty text, and the first change after a programmatic set only re-arming.

`onErrorEvent` has an empty branch for `CURRENT_LOCATION`, so a failure leaves `isLocationClicked` true and the loader running. I'll set the flag to false and call `stopLoading` on `mViewContract`, guarding against null since the view may already be detached. A test should check both after a location error event.